When a share is published with a validation question, the MD5 hash of the answer covers only part of it if the answer has multibyte characters, such as CJK or accented letters. The hash should cover the whole answer so that different answers produce different hashes.

Today the hashing code in SharePublishContext calls getBytes() on getValidateQuestionAnswer() and passes that array to messageDigest.update. The length it passes, though, is the answer's String length(), which counts UTF-16 chars, not encoded bytes. For pure ASCII the two counts match. For any multibyte character the byte array is longer, so only a prefix is digested. Two answers that share that prefix then produce the same Base64 hash. I am going to encode once into a local array and pass that array's own length, so every byte is hashed.

I considered calling update(byte[]) with no offset or length, but keeping the explicit offset and length reads closer to the existing code. Encoding once also avoids calling getValidateQuestionAnswer twice. getBytes() still uses the platform default charset, which I am leaving unchanged. An empty answer still yields the empty-input digest. A test should show that an all-ASCII answer keeps its current hash. It should also show that two multibyte answers with a common prefix now give different hashes.